Some names in MainActivity make the code hard to read. In the brightness seek bar listener, the parameters of onProgressChanged are just `i` and `b`, so it is unclear that the value written as screen brightness is the seek bar progress. In the rating dialog setup, the RelativeLayout for the dialog box is held in a variable named `b`. A preferences setter that stores the frame image takes a parameter called `wishes`, which does not describe the value. These should get descriptive names so the code is easier to follow and maintain. Behaviour must not change.

The seek bar listener's onProgressChanged takes `(SeekBar seekBar, int i, boolean b)`. It uses `i` in two places: as the value passed to Settings.System.putInt for SCREEN_BRIGHTNESS when writing settings is allowed, and as the argument to setBrightness on pre-M devices when it is not. The nearby comment already says the raw progress value becomes the brightness level, so `i` hides exactly what that comment explains. I'll call these parameters `progress` and `fromUser`, the names the framework uses for this callback. The boolean is never used, but naming it properly costs nothing and avoids another bare `b`.

Further down, in the rating dialog setup, `b` holds the RelativeLayout found by R.id.boox and gets the centred 1000x400-reference layout params. I'll rename the variable to `box`. The resource id `boox` looks like a misspelling, but renaming it would mean editing the layout XML and any other references. That goes beyond a readability fix, so the id stays as it is. I need to check that every use of the old local in that method is updated. I also need to make sure `box` does not clash with another local in the same scope, and the compiler will catch that. In the preferences class, setImage_frame's parameter `wishes` becomes `path`, since it probably holds an image location. The "image_frame" key stays unchanged, so stored values still read back correctly.

These are pure renames of parameters and locals, so nothing outside these methods can depend on the names. No behaviour changes and no test is needed beyond a clean build. A quick manual check that moving the seek bar still changes brightness and that the rating dialog still lays out the same would confirm it.